ExperimentServiceImpl's activate and getVariation take user attributes as plain strings. The Optimizely adapter they forward to is moving to a single shared attribute type for experiments and feature flags. As a result the service no longer lines up with the adapter it calls. Callers need to pass typed configuration attributes through the experiment service so that the adapter receives them as it expects.

Right now activate and getVariation in ExperimentServiceImpl take userAttributes as List<String>. Inside the read lock they hand that list to optimizely.activate and optimizely.getVariation. The OptimizelyAdapter interface is moving to List<ConfigurationAttribute> for activate, getVariation, isFeatureEnabled and getFeature, in place of the separate Experiment.Attribute, FeatureFlag.Attribute and OptimizelyAttribute types. A list of strings can't be passed on to those methods.

The simplest fix is to change both parameters to List<ConfigurationAttribute> and import app.config3.ConfigurationAttribute. Converting from strings inside the service would need a parsing rule that nothing in the code defines. The locking stays as it is. getVariation still returns an override for the key first and only asks the adapter if there is none.

These methods are overrides, so the experiment service interface they implement probably needs the same signature change. Every caller, and the test fakes, will need updating too. A test should check that the attribute list reaches the adapter unchanged for both methods, and that an override still skips the adapter call in getVariation.